Some parameter names in RecommendDetailModel do not match what is actually passed. getCommentList names its second value userId, but it is handed to GetCommentRequest in the slot callers use for an update time. videoInc names its string videoId, but the value is a video name. The lambda in the video download path calls the OKHttpClientUtil instance "controller". These names mislead anyone reading or calling the model. The request is to rename them to match their meaning, with no change in behaviour.

Today getCommentList(commentInfo, thoughtId, userId, commentId) passes userId straight into GetCommentRequest as its third argument. From how the comment list is paged, that value is probably the update time of the last loaded comment, not a user id. I still need to confirm this against GetCommentRequest's constructor and the interface method it overrides. videoInc forwards its string parameter to VideoIncRequest. The value callers supply is a video name, so videoId suggests the wrong kind of key. In the download path, Observable.just(OKHttpClientUtil.getInstance()) emits the HTTP client, yet the subscriber lambda calls it controller.

The fix is to rename the parameters and the lambda variable: userId becomes updateTime, videoId becomes videoName, controller becomes client. Java passes arguments by position, so argument order, types and the values sent are all untouched. The requests behave exactly as before.

I am not changing the types or adding overloads, because that would ripple into callers for no gain. The interface declaration behind these @Override methods should probably get the same parameter names so the contract reads consistently, and it needs checking. Any call sites that build the values under misleading local names are also worth a look, though they compile either way. Since nothing functional changes, a test only needs to confirm that the second long reaches GetCommentRequest unchanged. It should also confirm that the string reaches VideoIncRequest unchanged. Existing behaviour tests should keep passing.